Work handed to the fragment's "run when the view is created" helper after the fragment's view has been destroyed runs straight away, against a view that no longer exists. That work should wait for the next view instead, such as when the fragment returns from the back stack.

Right now `pendingActions` is a `LinkedHashMap` that collects queued blocks until the view is created. Once they have run, it is set to null, and from then on `runWhenViewCreated` runs blocks at once. The comment at that spot says this happens "even after the view is destroyed". `onDestroyView` sets `lifeStage` to `VIEW_DESTROYED` and detaches the presenter if it is still bound here, but leaves `pendingActions` null. So anything requested between view destruction and the next view creation runs with no view, which is the bug. The simplest fix is to give `onDestroyView` a fresh `LinkedHashMap`. Then `runWhenViewCreated` probably queues again through its existing null check, and `onViewCreated` drains the map and nulls it as it already does. That is less work than adding a `lifeStage` check inside `runWhenViewCreated`, and it keeps a single source of truth.

The comment should change to say blocks run at once only "until the view is destroyed". I still need to confirm that `runWhenViewCreated` decides only on `pendingActions` being null. I also need to check what happens to blocks queued after `onDestroyView` if the fragment is destroyed and never gets a view again. They are probably just dropped.

A test should call `onDestroyView`, then request a block and assert that it has not run. It should then drive `onViewCreated` and check that the block runs exactly once and in insertion order. It should also confirm that blocks requested after that second creation still run immediately.